The helper's title-bar accessor and the friend-notification constants in ActionUtils are being renamed across the project. Fragments still call `getTitleBarView()` or `getTitleBar()` and still use the camel-case `friendAction` and `actionTaskFinish` names, so they no longer line up with the new API. `StudyTaskFragment` is one of them. It should set up its "学习任务" title bar and send its task-finished notice to friend pages exactly as it does now, but through the new names, so the module builds against the updated helper and constants.

In `onViewCreatedImpl`, `StudyTaskFragment` gets the title bar through `getUIFragmentHelper().getTitleBarView()` and uses it five times. It sets the title "学习任务" and the `common_back_icon` back button. It sets the title colour to `color_48455d` and the background to white. It also makes the title text bold with `getTitleText().getPaint().setFakeBoldText(true)`. Later, on every return to view except the first (the `isFirstCome` check), it builds a Bundle keyed by `ActionUtils.friendAction` with the value `ActionUtils.actionTaskFinish` and passes it to `notifyFriendsDataChange`.

The project is moving to one accessor name, `getBoxTitleBar()`, in place of both `getTitleBarView()` and `getTitleBar()`. The ActionUtils keys are becoming upper-case constants, `FRIEND_ACTION` and `ACTION_TASK_FINISH`. Sibling fragments are moving the same way; MyHouseFragment, for example, switches to `ACTION_DRESS_FINISH`. My job in this file is a plain rename. The styling arguments, the title string and the `isFirstCome` logic stay exactly as they are.

I could hold the accessor in a local variable instead of calling `getUIFragmentHelper()` five times. For this pass I keep the call-per-line pattern so the file matches its siblings and the change stays easy to review.

One thing still needs checking: that `getBoxTitleBar()` returns a type that has `getTitleText()`. This fragment is the one caller that reaches into the title text view for the bold paint. The other fragments only use the setters.

The renamed constants must keep the same string values. Otherwise friend pages listening for the old action would quietly stop reacting. Tests should cover two things:
- After the first resume, a later resume sends a bundle whose friend-action entry equals the task-finish value the receivers expect.
- The title bar still shows the same title and styling.